Video date-taken values come out wrong in the video scanner. MediaStore's DATE_TAKEN is milliseconds since the epoch, and current timestamps do not fit in a 32-bit int, so dates are corrupted. Videos should keep their real capture time so date display and sorting work.

In VideoScanner the DATE_TAKEN column is read with cursor.getInt into an int dataTaken, which the nearby comment says is then widened into the dateToken field. DATE_TAKEN is milliseconds since the epoch. Any recent date is far beyond Integer.MAX_VALUE, so the 32-bit read truncates or overflows before the widening, and the stored date is garbage. The fix is to read it with cursor.getLong into a long local and keep the comment accurate. Casting or widening after the read would not help, because the value is already lost inside getInt. I also want to check that dateToken is declared long, which the comment implies.

DURATION is also read as an int. It is milliseconds too, but an int only overflows past roughly 24 days, so I am leaving it alone. A null DATE_TAKEN still reads as 0 through getLong, as before. A test should give the scanner a cursor whose DATE_TAKEN is a realistic current-era millisecond timestamp and check that the scanned item carries exactly that value in dateToken.